The square-list callbacks in HomeFragment name their row-index parameter `p`, which says nothing to a reader. Similar vague names appear across several activities. The callbacks should use a descriptive parameter name so the code reads clearly, with no change in behaviour.

In HomeFragment, the onSquareInterface callbacks onShow and onHide take an int named `p`. Each gets the adapter's own list from getData(), flips setShowCommon to true or false on the item at that index, and passes the same list back to setList to refresh the rows. The logic is fine. Only the name is cryptic. I'll rename it to `position` in both methods and in their data.get calls, which matches the position parameter convention elsewhere in the project, such as the item-click lambda in MyMusicActivity.

This is a pure rename inside each method, so it does not touch the interface signature. Java parameter names are not part of the override contract. The same cleanup goes into the other activities: `t` in PayRecordActivity, `list_x` in MemoriesActivity, `musicAdapter1` in MyMusicActivity, and the misspelled `list_thrids` in MemoriesListActivity. No new test is needed. The code just has to compile and the show and hide toggling has to behave as before.